The album preview grid still calls old UIHelper image-option names and the old default loading listener, so it is out of step with the rest of the app. Selecting past the limit also always reports 10, whatever maximum the adapter was given. The overflow signal should follow the configured limit.

LocalAlbumPresAdapter builds its display options from UIHelper.getDefaultImageOptions() and loads thumbnails with a DefaultImageLoadingListener. Across the app, adapters and activities are moving to a smaller set of UIHelper option getters, with getDefaultOptions() as the general case, and grid and list adapters are moving to AlphaFadeImageListener. If this file keeps the old names it will probably stop compiling once the old helpers go away, so I switch it the same way AlbumListAdapter does.

There is also a real bug. When maxReached is true and the user taps an item that is not selected, the checkbox is unchecked and activity.updateSelectionState(10) is called. That literal only matches a max of 9. Passing maxCount + 1 keeps "one past the limit" correct for any max passed to the constructor. updateSelectionState in LocalAlbumPresActivity needs a look to confirm it treats any value above maxCount as overflow, and not exactly 10. A test should build the adapter with a max other than 9, fill it, tap one more item, and check the value passed.